When an "adx" value is clicked in the finish confirmation, no dialog appears. Afterwards the helper still thinks a dialog is showing, so every later dialog request is silently ignored. The same happens when starting a diagnosis, and with the matching "adx" banner path in the tab screen. Dialogs should keep working after these paths have run.

In the "adx" branch of showFinishConfirm, the code checks isShowingDialog(), sets the flag to true, builds a DialogShower and fills in the config. It then calls getDefaultDismissDialogCallback() but never calls a show method. The dismiss callback is the only thing that would normally clear the flag, and it never fires, so the flag stays true. Every later check of isShowingDialog() then blocks a real dialog. The diagnosis-start method just above showDiagnosisStartList has the same pattern, as does the "adx" banner branch in TabActivity through shindanDialogController.

I could delete the flag-setting, or the whole dead setup. Clearing the flag with setShowingDialog(false) at the end of each of these paths is the smallest fix, though, and it leaves the existing structure untouched. I'll also update the comments so they no longer say the flag is left set. A test should trigger the "adx" branch and then request another dialog such as the "https://" one, and check that it shows. It should do the same after the diagnosis-start path.